The friend-request state field hasAdd is checked and set with bare numbers (0, 1, 2) in LessonContentModel and in several other classes and screens. Nothing in the code says what each number means, so it is easy to confuse a pending request with an existing friendship. The three states should have clear, shared names used everywhere, and behaviour must stay exactly the same.

Today LessonContentModel decides isRequestAddFriend by hasAdd == 1 and isAlreadyBeFriend by hasAdd == 2. The two setters write 1 or 2 when set to true. When set to false they reset to 0, but only if the field currently holds that same state. TeacherDetailResult has the same literals, and so do IndustryDetailInfoFragment, ClickSeeUserVideoDetailActivity, NoticeListMainFragment and MineFriendFragment. Some of them carry comments explaining what 0, 1 and 2 mean. That shows the meaning lives in comments and not in the code.

I'll use named constants from the existing IndustryVideoTypeConstants holder so every file refers to one definition: no request, request pending, already friends. A Kotlin enum would be tidier, but hasAdd is an int parsed straight from server JSON via Gson and passed through Parcelable, so the field type stays int. The values must stay 0, 1 and 2 exactly. The setters' conditional reset has to be kept as it is, so clearing one flag never wipes the other state. Other places that compare hasAdd probably need the same treatment and still need a look. A test should pin each getter and setter transition, including calling setAlreadyBeFriend(false) while a request is pending.